When a request URL carries Arabic text, such as a name or a search word in the query, the encoded URL still holds the raw non-ASCII characters. Requests like that can reach the server garbled or fail. All non-ASCII text in these URLs should be sent percent-encoded as UTF-8, while spaces and other illegal characters are still quoted as they are today.

Right now `encodeUrl` parses the string into a `URL`. It rebuilds it through the multi-argument `URI` constructor so that illegal characters such as spaces in the path and query get quoted, and then calls `mUri.toURL()`. The catch is that this constructor quotes only illegal characters. Characters from the "other" category, which includes Arabic letters, are left as they are. So `toURL()`, and then `toString()`, hand back a URL that still holds raw Arabic text, and the HTTP layer may send it mangled.

`URI.toASCIIString()` does what I want. It percent-encodes every non-ASCII character as UTF-8 and keeps the quoting the constructor already did. I'll build the `URL` from that string instead of from `toURL()`, and I'll update the comment to match. Both `new URL(...)` and the `URI` constructor can throw, and the existing catch block probably still needs a look to confirm it covers the `URISyntaxException` path as well as `MalformedURLException`.

A test should pin down three things. An Arabic query value should come out as UTF-8 percent escapes, with no raw non-ASCII left. Spaces should still be escaped. A plain ASCII URL should pass through unchanged.